On a coupon promo where the customer chooses among several articles, the price shown and saved to the order is wrong. It reflects every article the promo offers instead of only the ones the customer picked. A non-fixed-price promo should charge the chosen articles minus its discount rate.

The pricing in articlesSelected has two branches. For a "PXF" promo it uses the promo's fixed price. For any other type it adds up the prices and subtracts discountRate percent. The catch is what it adds up. It loops over this.couponOrderTypes, which is probably the full list of articles the promo offers, and ignores the articlesSelected list it receives. The comment even says so outright. So a customer who picks two of three articles pays 10% off all three. I'll sum the articlesSelected parameter instead. The parameter already exists for this purpose, which is better than filtering couponOrderTypes by some selected flag. I'll also fix the comment so it no longer contradicts the code. The PXF branch stays as it is.

A test should open a promo offering three articles and choose two of them. Doble Cheddar at 4600 and Gaseosa at 1500 at 10% off should give $5.490,00. It should also check that the saved combo line records price 5490 with exactly two items.

One caller passes comingCuponsAdapter. I still need to check that every caller hands in the current selection and not a stale or empty list. An empty selection would price the promo at zero.